The settings screen reads its state under names the settings UI state does not offer: the backup and recording folders, the busy flag, the walk summary of the chosen folder, the backup configuration, the appearance, the granted media access list, the install id, and the notification and battery-optimisation flags. The screen therefore cannot render from this state object. The state should expose all of these directly, derived from what it already holds.

Today SettingsUiState keeps the raw values from its constructor: documentTree, recordingTree, isBusy, walkResult, backupPolicy, notificationsEnabled, themeSettings, permissionState, deviceId, notificationPermissionRequestable and batteryOptimizationIgnored. The screen, though, expects folder objects it can ask whether a folder is set, readable and what its name is. It also expects a walk summary with file, folder and error counts, a combined config, appearance settings and an async list of granted types. Rather than changing every caller or the constructor's signature, I compute these as final public fields in the constructor. The state stays immutable and existing callers keep working.

The nullable inputs need care. When walkResult is null, backupStats stays null, so the screen shows no summary instead of an empty one. When permissionState is null, accessList is loading rather than an empty list. Otherwise it holds a fresh ArrayList copy of getGrantedTypes(), so later changes to that source don't leak in. Each folder is wrapped in FolderState even when its selection is null, because hasFolder and isReadable check for null. backupPath carries deviceId, the install's entry in the backup metadata. The three permission booleans map onto notificationsEnabled, notificationPermissionRequestable and batteryOptimizationIgnored under the names the screen uses. That pairing is worth checking against how the screen reads each one. A test should build the state with null walkResult and permissionState and check that backupStats is null and accessList is loading. It should then build it with real values and check the copied list and the folder and config wrappers.